The sign-action helper that pre-fills and clears signature form fields is out of step with the current model APIs. It still looks pages up by the old identifiers, converts textarea elements with the old clone helpers, and reads legal name, job title and the date format from the wrong places. When a signer has no phone number, the phone field falls back to their nickname, which puts a name into a phone field. The helper should compile against the current APIs, and each auto-filled field should show the right profile value. The date field should default to the sign date format.

Right now this helper does two jobs for a SignElement, chosen by its type code. In one path it resets fields. Type 90 becomes a text element whose text is cleared when containsUserId matches. Types 110, 130, 140, 150 and 160 are re-cloned and emptied. In the other path it pre-fills fields from the signed-in user through TextElementHelper.addTextElement. containsUserId builds a BinderPage from pageId and clientUuid and checks whether the user id appears in its ddrs. The conversions go through cloneAsTextElement, cloneAsLegalNameElement, cloneAsDisplayIdElement, cloneAsEmailElement, cloneAsPhoneElement, cloneAsJobTitleElement and cloneAsDateElement.

The cause is that the surrounding model has moved. BinderPage is now addressed by id and objectId, so the lookup has to set those from element.pageId and element.objectId. SVGTextareaElement now has neutral conversions. Type 90 uses toSignatureFieldElement and 80 uses toDateField. For 110, 130, 140, 150 and 160 the matches are toCenteredTextAnnotation, toShortTextAnnotation, toMediumTextAnnotation, toLongTextAnnotation and toExtraLongTextAnnotation. Profile data now hangs off currentUser. Legal name is read as currentUser.legalName instead of straight from the interactor, and the job title is currentUser.title. The same kind of renaming is happening elsewhere in the project, for example in user-manager and repository calls, so this file has to follow.

Two of the changes alter behaviour, not just names. The first is the phone fallback for type 150. It currently uses getNickname() when getPhoneNumber() is empty, which fills a phone field with a display name. I will switch it to currentUser.displayPhoneNumber and update the comment to match. The later steps stay as they are: the work-phone fallback, then the empty string. The second is the date field for type 80. The element's own label still wins when it is non-empty. Otherwise the pattern now comes from userSettings.signDateFormat, not the general dateFormat, because a signing date should follow the sign-specific setting. The date is still today's at call time.

I am keeping the mapping from each type code to its conversion one-to-one and renaming in place. The type-to-method pairing above is exactly what both the reset branch and the fill branch must agree on. I am not changing the control flow. Type 90 keeps its try with the raw svgTag fallback. The other fill branches still parse outside a try, as their comment says. Whether they should be guarded too deserves its own look, separate from this change.

There are edge cases. displayPhoneNumber may itself be empty. The fallback chain then has to continue to the work phone and then to an empty string, so I need to check that the `.let` block still receives an empty value correctly. containsUserId should still return false when ddrs is null. An empty label on a date field must fall through to signDateFormat and not produce an empty pattern. I also need to confirm that the new BinderPage setters resolve the same page the old pair did. Probably objectId plays the role clientUuid used to, but that needs checking against the model.

Tests should cover each type code. The reset path must produce an empty text for types 110, 130, 140, 150 and 160. Type 90 must clear only when the user is among the page's ddrs. The fill path must use legalName, email, title and displayId for 110, 140, 160 and 130. Phone must follow the order phone number, then displayed phone number, then work phone, then empty. The date must use the label pattern when one is present and signDateFormat otherwise.